The event that the player posts when a song starts or stops playing is named SongFlagsEvent. That name hides what it carries, which is the playing state and the song. Subscribers across fragments, the activity and the service should refer to it by a name that says it is about play state, so readers see at once what triggers their handlers.

PlayerWrapFragment subscribes to SongFlagsEvent on the main thread and uses it to move the pager to the player's song. It first switches sync off so that onPageSelected does not call playAt again. The other subscribers read only the event's song and playing fields. PlayerFragment resumes or pauses its poster spin, PlayerBarFragment toggles its icon, MusicService requests audio focus, MainActivity2 updates the notification, and the list fragments just redraw their adapters, except VideoListFragment, whose handler is empty. "Flags" suggests a bag of per-song attributes, but the event is really a play-state change, so I am renaming it to PlayStateEvent.

This is a pure rename with no change in behaviour. Every import and every @Subscribe method parameter has to move together. EventBus matches handlers by parameter type, so any subscriber left on the old type would silently stop receiving the event. The event class itself and the player code that posts it also have to be renamed, and I still need to check those. Comments that name the old event, such as the one in PlayerFragment, need updating too. A test should pin down that posting PlayStateEvent still reaches these handlers.